The settings test for native ads only checks the ad slot with a short title, "Clock Pro", so it never exercises a realistic long headline. Long ad titles in the native slot on the settings tab need to stay legible, with the full text fitting the title view's width rather than running past it. The test should prove this with a long title, so any layout regression that lets titles overflow gets caught.

Today the test builds a `NativeAd` titled "Clock Pro", switches to tab 4, feeds the ad to `sectionFive.addNativeAd`, and asserts that `nativeAd1` is visible and that `nativeTitleT` and `nativeGetT` carry the expected strings. A title that short fits any reasonable width, so the test says nothing about how the title view copes with a long headline. I want to use a long, realistic title and assert that the rendered text actually fits inside the view. Comparing text alone is not enough, because a correct string can still be clipped or overflow its box.

The title moves into a local so both the ad and the assertions use it. Width is only meaningful after layout, so I wait with `Host.idleUntil` until `shown.getWidth() > 0`. Then I measure the text with the view's own paint via `getTextBounds` and require the bounds' width to be no larger than the view width minus total left and right padding. That is the space text can really use, and `<=` allows an exact fit. This needs an `android.graphics.Rect` import. Single-line measurement is strict: if the view wraps the title over lines, this check probably fails even when nothing is clipped. So the assertion pins down that the whole title fits on one line, and the layout or text size in the slot probably has to allow that. The tab 2 / `sectionThree` check that follows reuses the same ad.